The model keeps its ordered list of ticks under the name `games`, but everything stored there is a tick. Callers say `score.games.getTick(i)`, `score.games.refreshTicks(...)` and `owner.model.games.size()`. Anyone reading the score controller, note editor, interval and item collections, or item inserter has to learn the mismatch before the code makes sense. I want the list to carry a name that says it holds ticks, used the same way everywhere it is touched. This is a pure readability fix: no editing, navigation, interval linking or repaint behaviour should change.

Every tick-related path in the score controller goes through the model's tick list. `computeTickRange` reads the first and last tick's notes from it. `applyChange` compares `currTick` with its `last()` and resets `zoomOffset` to `size() - 1`. `refreshTicks` guards on its size and calls its own `refreshTicks`. `updatePanels` walks it from `zoomOffset` across `noteCount` columns, and `refreshAll` iterates over it. The list is reached through `score` in most places and through `owner.model` in the guard in `refreshTicks`. Both currently use the field `games`. Every method called on that field deals in ticks: `getTick`, `assignRulesIdx`, `refreshTicks`, `addTick`. So the name is simply wrong for what it holds.

The need is purely about naming. A reader who meets `score.games.getTick(tIdx)` has to stop and work out that "games" means "ticks". This is worse because the same classes also use `score.errors`, `score.intervals` and `score.tables`, whose names do describe their contents. With the field renamed, `score.ticks.getTick(...)` reads naturally next to them.

I considered keeping `games` and adding a second accessor with the clearer name. That would leave two ways to reach the same list and invite new code to keep using the old one, so the confusion would never really go away. A plain field rename is the honest fix. Every caller switches at once, and the compiler catches any place I miss. I am not touching method names like `getTick` or `refreshTicks` on the collection, because they are already accurate.

Behaviour has to stay exactly as it is, so I am careful to change only the receiver and never the logic around it. The guard in `refreshTicks` stays `size() > 0 && fTidx >= 0 && lTidx < size()`, and the cursor reset and toolbar deactivation still run outside it. The loop in `updatePanels` keeps its two bounds: `i < size()` and `i < zoomOffset + noteCount`. The check for a following run stays `getTickIdx() < size() - 1`. The edge in `applyChange`, where the current tick is both the last visible column and the last tick, keeps its condition and its reset to `size() - 1`. One point I notice and leave alone: `refreshTicks` reads the size from `owner.model` while everything else uses `score`. These are probably the same model instance, but that needs a look rather than an assumption.

The rename has to reach every user of the field, or the build breaks. In this change that means the note editor (duration insertion, tick selection, copy and paste including the tick-appending count), the interval collection (refresh, connect, clear, rebuild, relink), the item inserter, and the item collection's relinking and neighbour lookups. Further files probably reference the field as well. I should also check whether anything reaches it by name at runtime, such as serialization, reflection or saved-file mappings. If anything does, the stored name may need separate handling so existing files still load.

For testing, the important thing is that nothing observable changes. A clean compile with no remaining references to the old field is the first gate. Beyond that, existing or new tests should cover a few boundaries: refreshing a range on an empty score and on an out-of-range index (both skipped), pasting past the end so ticks get appended, scrolling when editing the last tick at the last visible column, and tie handling on the final tick. These should give the same results as before the rename.